NTILE's validation is still written against the old SqlExpression and SubQueryExpression types. Expression nodes and sub-query values now use the common Expression base and SubqueryExpression. NTILE has to compile and validate against those types, with the same error codes and messages as before.

Today NtileFunction.validate takes SqlExpression parameters and checks that the argument is an instance of SubQueryExpression. The abstract WindowFunction now declares validate(String, Expression, Expression, Expression, boolean), and sub-query values are modelled by SubqueryExpression, which extends Expression and overrides isSubQuery to return true. With the old signature the method no longer overrides the abstract one, and the class would fail to compile. I am switching the three parameter types to Expression and the instanceof test to SubqueryExpression. I am also updating the comment so it names the real class.

The behaviour stays the same. The checks for filter, partition and nesting run first, and the final condition still throws error 393217 with the same message unless both the instanceof test and isSubQuery hold. A QueryNode also extends Expression, so it probably reports false from the base isSubQuery unless it overrides it. A test should cover three things: a SubqueryExpression argument passes, a plain Expression is rejected with that message, and a null argument is rejected.